The pet downgrade bottom sheet relies on a shared bottom-sheet base class from a separate module, and on a `PetDialogArguments` helper to read the before and after pets on newer Android versions. That couples this screen to pieces we want to drop or move. The sheet should work on its own as a standard Material bottom sheet, read its arguments directly, and behave the same on every API level.

Right now `PetDowngradeBottomSheet` extends `BaseBottomSheetFragment`, imported from a `bottomsheet` package, and passes it the layout `R.layout.pet_downgrade_bottom_sheet`. On Tiramisu and later it gets the before and after `Pet` from the `PetDialogArguments` helper. Below Tiramisu it already calls `getSerializable` on the bundle itself with `BEFORE_PET_INFO_KEY` or `AFTER_PET_INFO_KEY` and casts with `as? Pet`. If either pet comes back null, the sheet aborts. The goal is to drop the dependency on the base class and on the helper.

I'll extend Material's `BottomSheetDialogFragment` directly, keeping the layout-id constructor. On Tiramisu I'll use the typed `getSerializable(key, Pet::class.java)` with the same keys the older branch uses. That way both branches read from one set of keys, the ones this class already has in scope. I'm not moving the helper into this module, because the legacy path already shows the keys are all that's needed.

Before I do that, I have to check two things. First, what did `BaseBottomSheetFragment` provide? It might have set a style, expanded state, or background, or the show logic may depend on `BOTTOM_SHEET_NAME`. Any of that I'd need to reproduce here. Second, do `PetDialogArguments`'s keys match `BEFORE_PET_INFO_KEY` and `AFTER_PET_INFO_KEY`? If they don't, whoever builds the bundle must switch to these keys.

A test should confirm that on both API paths the two pets are read back from a bundle built by this class. It should also confirm the sheet still aborts when either pet is missing.